The failure logging in ParseUtil goes through unclear helper calls such as androidx.constraintlayout.solver.b.j and androidx.activity.result.c_2.g. These are hard to read and tie JSON utilities to unrelated packages. Failures should be logged through the project's own LogUtil, with clear messages that carry the input and the error message.

Today parseJsonFromStr and toJson catch Throwable and pass it to androidx.constraintlayout.solver.b.j, along with a message prefix built by androidx.activity.result.c_2.g or a StringBuilder. jsonToFile already calls LogUtil.errorSanitized, but it builds its text through c_2.g and then appends e.message. I can't tell exactly what b.j writes, so probably the level or form of the output shifts slightly. I'll use LogUtil.error(TAG, ...) with string templates that keep each existing prefix ("parseJsonFromStr ...", "toJson ...", "jsonToFile ...") and append the throwable's message. This matches how NetworkUtil2 and FreezeSubscriber are being moved over at the same time.

jsonToFile keeps errorSanitized rather than switching to plain error, because it probably scrubs the path. The return values stay the same: null for parsing, an empty string for toJson, and false for file writes. A null t.message simply prints "null". Any imports of those helpers that are no longer used should come out, though none appear in the lines I am touching. A test should check that bad JSON returns null and logs a line through LogUtil that contains the input string.